In the trial lecture screen, tapping to begin teaching asks for several permissions, including microphone. The screen recorder still starts when only the first of them (camera) is granted, so a recording can begin without audio. It should start only once every requested permission is granted.

Right now `onRequestPermissionsResult` in `TeachActivity` checks request code 1024 and then looks at `grantResults[0]` alone, as the comment says. If that one is granted it calls `kaishishijiang()`, the routine that starts the recorder. A denial of any later permission, such as RECORD_AUDIO at the second position, goes unnoticed. I'll keep the request-code check and the non-empty guard. Then I'll loop over every entry in `grantResults` and return early on the first one that is not PERMISSION_GRANTED, so `kaishishijiang()` runs only when all are granted. This doesn't depend on the permission order or count, so adding another permission to the request later needs no change here. An empty result array, which comes back when the request is interrupted, still does nothing.

A test should deny RECORD_AUDIO and confirm it is the second permission requested. It should then send results with only that entry denied and check that `TeachActivity` stays on top. Finally, it should send results with every entry granted and check that `ScreenRecorderActivity` opens.